The sell-management activities bind their views by calling findViewById and casting each result by hand to TextView, Button, ImageView, FrameLayout, RecyclerView and so on. On the SDK level the project builds against, findViewById already returns the type the assignment expects, so every one of these casts is redundant. The IDE and lint flag them, and they add clutter to long initialisation blocks. I want these view lookups cleaned up across the sell activities, including the main management screen, so the view-binding code reads plainly. Screen behaviour must not change.

In SellManageMainActivity, once the toolbar is hidden, the initialisation block fetches a long run of views: the four info TextViews, the get, back and statistics Buttons, then seven TextViews, seven ImageViews and seven FrameLayouts for the left-hand slots. Each lookup is written as an explicit cast of findViewById to the field's type. The sibling activities follow the same pattern: the new main screen, product info, goods statistics, product picker, login and the QR scanner.

The casts are left over from when findViewById returned a plain View. Now that it is a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing and is reported as redundant. Before I rely on that, I still need to check two things. The compile SDK has to be recent enough to expose the generic signature, which it probably is given the warnings. BaseSellActivity must not override findViewById with a non-generic version, because then dropping the casts would not compile.

I could leave the casts alone or just suppress the inspection. Deleting them is the change that actually answers the warning, and it is purely mechanical. I am not switching to view binding or an annotation-based binder. That would touch the layouts and the base class and would be far more than this cleanup needs. I am also keeping every field type, id and the order of the calls as they are. Nearby statements that depend on the fetched views, such as the setTag calls in the product picker and the amount_view defaults in product info, stay where they are.

Runtime behaviour does not change. After erasure the compiler still inserts a checkcast to the field type, so a view whose real class does not match its field would fail in the same place as before. One thing worth checking: btn_get, btn_back and btn_tongji are Buttons in this activity but TextViews in the new main activity, and the statistics screen assigns the id txt_title_date to a Spinner. Those assignments were already cast before, so any mismatch would fail exactly as it did before. I am not fixing them here, but I may want to confirm the layouts agree. All the other sell activities that still cast should get the same treatment so the module stays consistent.

For verification, a clean compile with the redundant-cast inspection no longer firing in these files is the main check. After that, each affected screen should be opened to confirm every view still binds. On the main management screen, the seven slot frames and their images and labels should render and respond as before. No new unit test is really warranted beyond that smoke check.